The amount field can show one value while holding another. When the typed text is cleaned up, for example when a "." gets appended, the stored amount is still parsed from the raw input. When input exceeds the maximum, the stored amount is capped but the screen isn't. The visible text and the amount should always match.

In the text-change handling, the code assembles a normalized string in `builder`, appending "." in some cases. It pushes that string to `updateContents`, then sets `currentAmount = BigDecimal(s.toString())` from the raw editable. So the stored amount comes from text that may differ from what was just displayed. Raw text could also be something `BigDecimal` can't parse cleanly, when `builder` is the cleaned form. I'll parse `builder.toString()` and assign `currentAmount` before calling `updateContents`, so anything the update reacts to already sees the new value. The `ROUND_DOWN` truncation to `maxPointDeep` still runs afterwards on that value.

In the max-limit branch, one sibling path already calls `amountEditText.setText(currentAmount.toPlainString())` after clamping. The `else` path sets `currentAmount = maxStorage` and never writes it back, so the field keeps showing the over-limit number. I'll add the same `setText` there. Since `setText` probably re-enters the watcher, that path needs a look for loops.

Tests should cover two things. Input that `builder` rewrites should yield a `currentAmount` equal to the displayed text. Input over the limit on the `else` path should show `maxStorage`.